The scan screen builds its own ZXing reader, hints and format list inline to decode a picture picked from the gallery. That duplicates what the camera scanner needs, and it relies on reader and binarizer names whose meaning is unclear. It also swallows every exception, so a real fault looks the same as "no code found". I want picture scanning and camera scanning to share one decode path that looks for the same formats: 1D, QR and Data Matrix. It should return nothing when the picture holds no code. The existing retry-with-smaller-sample behaviour must keep working, and the screen must work with the camera scan handler.

Today the picture path in CaptureActivity loads a scaled bitmap and creates a MultiFormatReader. It fills a Hashtable of hints with a raw Vector of the 1D, QR and Data Matrix formats and decodes through a BinaryBitmap wrapping a binarizer class named g_2, calling the reader's method b. That method's meaning is unclear. Any Exception is printed and treated as a failed attempt. When the result is null and retryTimes is above minRetryTimes, the code lowers retryTimes and tries again. The Vector setup also has a dead check: it tests isEmpty on a vector it has just created.

The camera side needs exactly the same reader configuration to decode preview frames, so the format list and the reader handling belong in one place in the decode package. I'll keep DecodeFormats as the owner of the format sets and have it produce the hints map. A small static decoder in scanner.core.lib.decode will take either a Bitmap or a LuminanceSource. It decodes with the standard HybridBinarizer and decodeWithState, returns null on NotFoundException, and resets the reader afterwards. CaptureActivity's picture path then reduces to one call, and the frame decoder in CaptureActivityHandler can wrap a PlanarYUVLuminanceSource around its crop rectangle and use the same entry point. I could leave the inline setup here and copy it into the handler, but that would mean two places to keep in sync on formats, so I won't.

Edge cases. loadScaledBitmap may hand back null, and the new decode returns null for a null bitmap, which feeds straight into the existing retry check. That check stays as it is, so a miss still lowers retryTimes until minRetryTimes. Only NotFoundException now counts as "no code". I should confirm that nothing else the reader throws on a normal picture would escape where the old catch-all used to hide it.

Other changes follow. The handler now talks to the activity through CaptureActivityHandler.Host, so CaptureActivity declares that interface. It still needs a look that getCropRect and handleDecodeResult are implemented with matching signatures, and that the handler is constructed with the camera manager and a maximum frame side. The imports for Hashtable, Vector, BinaryBitmap, DecodeHintType, MultiFormatReader, g_2 and BitmapLuminanceSource become unused here and go. In the IOException branch, Logger.error is called with the exception itself. I'll pass String.valueOf(ioe) there, probably because the logger's error method takes a string message.

A test should pin down four things. A bitmap containing a QR code decodes to its text through the shared decoder. A blank bitmap and a null bitmap both return null rather than throwing. A 1D and a Data Matrix sample are found too, which proves the hints carry all three format groups. In the activity, a picture with no code should lead to retries that stop once retryTimes reaches minRetryTimes.